BaseAudioTimeline takes and returns its segments and media objects as untyped lists of Any. Subclasses and callers have to cast to the real reading-system types, the compiler catches no mismatches, and the calls into the sync-media timeline factory do not line up with that factory's parameter names. The class should carry the actual segment and media-object types end to end, and subclasses should be able to reach the resource provider.

Right now BaseAudioTimeline's constructor takes initialSegments and mediaObjects as List<Any>. It passes them to SyncMediaAudioTimeline.Factory.create using the argument names syncMediaSegments and syncMediaObjects. getMediaObjects and getSegments also hand back List<Any>. getSegments reads timeline.syncMediaSegments, and on SyncMediaAudioTimeline that field is private and typed MutableList<SyncMediaSegmentData>. So the typing is lost at the boundary and the field is not reachable from here. I'll type the parameters and overrides as SyncMediaSegmentData and SyncMediaObjectData and import both. I'll call the factory with segments and mediaObjects, which are probably its actual parameter names, though I still need to check the factory signature. syncMediaSegments on SyncMediaAudioTimeline becomes public so getSegments can return it directly instead of keeping a copy here.

resourceProvider loses its private modifier so subclasses and other callers can use the same provider without passing it in again. I'm keeping approximateDurationMs and mediaObjects private. The AudioTimeline interface's return types probably need to match the new signatures, and every subclass constructor call needs a look, because anything that was handing in loosely typed lists will now fail to compile. I'm also adding a PositionComparator that orders positions by segment index and then by offset within the segment. A test should build a timeline from typed segments and check that getSegments returns the same entries. It should also check that the comparator orders two positions in the same segment by offset.